Converting lock capabilities to the database model fails outright when the reported battery type is a name that matches no known Battery constant. An unrecognized battery type should just leave the battery type unset, so the rest of the capabilities still get stored.

In toDB, when from.getBatteryType() is non-null, the name goes to BatteryConverter.getModelValue, which parses it with Enum.valueOf. A name with no matching Battery constant makes it throw IllegalArgumentException, and that escapes toDB. So one unexpected battery string, perhaps from a newer lock or firmware, loses the whole conversion. I'll catch IllegalArgumentException around that one call and set data.batteryType to null. I'm doing it here and not changing the converter because the converter may have other callers that rely on it throwing, and that still needs a look.

I'm leaving calibrationType alone, so it still throws on an unknown name. The comment above the block has to say that now, since it currently claims both behave the same. A test should check that an unknown battery name gives a null batteryType while the other fields still fill in, and that a valid name still maps correctly.